OrHorizontalScrollView is hard to read and maintain because its locals and parameters have meaningless names such as localArrayList1, localArrayList2, bool, i, localView, paramContext and paramInt1. Anyone changing the truncation logic in onDrawViews (show everything up to 8 entries, otherwise the first 7 plus a "more" item) has to decode what each variable means. Please give the constructor, onMeasure and onDrawViews descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same children, in the same order, with the same click handling on the "more" item.

onDrawViews clears the layout, takes the adapter's list, and when it is non-empty builds a second list. If the source has at most 8 entries, every entry is copied. Otherwise only subList(0, 7) is copied and a boolean records that a "more" view is needed. It then loops over the copy and adds adapter.instantiateItem(copy, j) for each index. If the boolean is set, it inflates zone_footprint_organization_item_more, attaches an OrHorizontalScrollViewClickListener bound to this view, and appends it. The logic is fine. The problem is purely the names. localArrayList1 versus localArrayList2 hides which list is the full data and which is the trimmed one, and "bool" says nothing about what it flags.

I plan a rename-only pass with these mappings: groups for the adapter list, shownGroups for the trimmed copy, hasMore for the flag, count for the loop bound, moreView for the inflated view, context and attrs for the constructor, and widthMeasureSpec and heightMeasureSpec for onMeasure. These follow Android's own conventions for LinearLayout overrides. I could also tidy the structure, for example by dropping the redundant hasMore = false in the first branch or inlining the trivial onMeasure override. I am deliberately not doing that. Mixing structural edits into a rename makes review harder and risks subtle behaviour changes, so statements and control flow stay as they are.

The existing comments matter here. One notes that instantiateItem receives the trimmed copy, so its index refers to that copy and not to the adapter's full list. The rename must keep passing shownGroups, not groups. Swapping them would compile but could change which items get built. The boundary sizes are 8 (show all) and 9 (show 7 plus more, giving 8 children), and both stay untouched. All names involved are local or parameter names, so no callers elsewhere should be affected. A quick search is still worthwhile in case anything refers to parameter names through reflection or documentation.

A test should pin down the child counts for an empty list (zero children), for 8 entries (8 children, no "more" view), and for 9 and 12 entries (8 children, with the last being the "more" layout carrying the click listener). It should also confirm that instantiateItem receives the trimmed list.